The team-info section of the product details screen decides football versus basketball by comparing `match.sportId` against bare integers, 1 and 2. This happens when formatting the score text, when picking the team-logo image set, when showing the handicap label, and when routing a tap to a match-details screen. The magic numbers are hard to read and easy to get out of step with the rest of the app. They should be replaced with the project's shared sport-type constants, with no change in behaviour, so the meaning is obvious and stays in one place.

In this view, `match.sportId` is checked against raw integers in five places. A `when` picks `BallMatchDealUtils.Football.dealBallHomeAwayShowScoreInScoreShow` for the score when the id is 1. Two more `when` blocks choose `ImageAddressHelper.FOOTBALL` for the home and away logos when the id is 1, and fall back to BASKETBALL for anything else. The handicap condition that reveals `letBallsView` also requires `sportId == 1`. Finally, the root click listener navigates to the football details activity for 1 and the basketball one for 2. Nothing names these numbers, so a reader has to infer that 1 means football and 2 means basketball. Existing comments such as "Every sport id other than 1" only partly fill that gap.

The project already has `com.company.lib_core.constant.BallType`. I plan to import it and swap each literal for `BallType.FOOTBALL` or `BallType.BASKETBALL`. I prefer this to declaring private constants in this class, because another local copy of the mapping is exactly the kind of duplication that drifts. I also prefer it to introducing a Kotlin enum, which would change the type of `sportId` and touch far more code than one view.

Behaviour has to stay the same, so a few things need care. Before editing, I still need to confirm that `BallType.FOOTBALL` is 1, `BallType.BASKETBALL` is 2, and both are constants of the same type as `sportId`. If `sportId` is nullable, the `when` branches and the `==` checks still compile against a constant, and a null id still falls through to the else branches, exactly as it does now. For a `when` branch to accept the values, they only need to be expressions, not compile-time constants. I will leave the else branches alone, so any id that is not football still gets basketball images and the non-football score path. The comment mentioning "other than 1" will still read correctly. No other file needs to change.

A test of the section should pin down the following: id 1 produces the football score format, football logos, the handicap label when its other conditions hold, and navigation to football details. Id 2 routes to basketball details and uses basketball logos. Other ids or null get basketball logos and no navigation branch.